In Tools, getBuffer and getBytes each declare the FileInputStream on one line and assign it on the next. This matches the small cleanup under way across the project, which is removing redundant returns, ternaries and fully qualified names. The code should be tidied the same way without changing behaviour.

Both getBuffer and getBytes start with a split declaration: a bare FileInputStream fis, then an assignment to new FileInputStream(f) on the next line. Nothing sits between the two lines, so the split adds nothing. I'll fold each into a single initialised declaration. The constructor still runs inside the same try block, so whatever catch handles FileNotFoundException today still handles it. The mapping, the size lookup, the read and the close stay as they are.

I could also switch these to try-with-resources or loop the read in getBytes until the buffer is full. The comment there already notes that a short read leaves trailing zeros. Either would change behaviour or how errors are handled, and this pass is meant to be purely cosmetic, like the sibling edits in PLoader, Backup and the rest. So I'm leaving both alone. No new test is needed; existing callers should see identical results.